When a video call ends because the caller's balance has run out, the app hangs up and records the no-balance event, but the main screen never learns why the call ended. A top-up prompt should appear there so the user can recharge straight away instead of simply being dropped.

In SingleVideoProActivity, the no-balance branch calls mCallRecordManager.sendNoBalanceRecordByRongyun() when a record manager is present. Then, if the call session still has a channel name, it hangs up through mSingleVideoProModule.onSingleVideoHangUp with HANGUP. Nothing outside the call screen is told that the end was balance-driven, so the main screen cannot react. I want to broadcast a CallNoBalanceEvent over EventBus with the tag "CallNoBalanceEvent", the same tag used in BaseCallActivity. That keeps both call screens on one signal, and the main screen can offer the top-up without depending on either activity.

I post it inside the no-balance branch but outside the null check on mCallRecordManager, so the event still fires when no record manager exists. It also fires before the hang-up and does not depend on the channel-name check. The main screen's subscriber for this tag still needs a look. A test should confirm that exactly one event arrives per no-balance ending and none on ordinary hang-ups.